The test classes each carry their own private tap helper, and they disagree: some wait one second before tapping, others 1.1 seconds, even though they all have to get past the same fast-click guards in the app, which drop repeated taps within about a second. I want every test to tap views one consistent way, and to wait for asynchronous outcomes in one consistent way, so that guard timing cannot quietly differ from class to class.

Right now the launch tests define a private click(Activity, int) that idles the main looper for one second, asserts that performClick returns true, and idles again. The deal tests have a click(View) with the same one-second wait. The game-play and personal tests each have a click(Activity, int) that calls a click(View) idling 1100 ms, with a comment that the app's fast-click guards last at most one second. Waiting exactly one second sits right on the guard's edge, so whether a tap gets through may depend on how the guard compares times. Only the 1.1-second copies leave a clear margin. Several classes also each define root(Activity) as the window's decor view, and build their own await plus assertTrue or assertNotNull where AppStart.waitUntil already exists.

I will give AppStart one tap helper that takes a View, and probably give it the wider 1100 ms margin. Callers pass findViewById results instead of an activity and an id. That keeps a single signature and lets the call sites that already hold a View share it. root moves next to it, and the game-play and personal tests import both statically. The private copies go, along with imports such as Looper and Duration that are left unused in the deal tests. The await-then-assert pairs become waitUntil calls with a description, which also covers the case where nothing was started. The performClick assertion has to stay, so that tapping a view with no listener still fails loudly. The existing splash tests, skip and ad tap, already pin the behaviour down, as long as they still reach MainActivity and WebViewActivity.